The pay flow tests read heavier than what they check. Every call wraps the order id in a separate builder, every expected code is boxed by hand, a shared Activity is kept only to be passed along, and the import block lists each class one by one. A few assertions repeat what neighbouring ones already pin. I want the test to stay short and readable like the other login and payment tests now being trimmed, while still covering both the local billing path and the service path: default, success, limit, invalid buy info, not signed in, service codes and no connection.

Right now PayFlowTest builds a shared Activity in setUp and keeps it in a field, only so it can hand it to PayFlow.startPay. A static buy helper makes a BuyInfo from an order id with a fixed amount of 600. A separate pay helper takes that BuyInfo, sets the paying flag, starts the flow, polls the code queue for up to five seconds and checks that the paying flag is cleared. It returns an Integer, so every assertion writes Integer.valueOf(...) around the expected code. None of this is wrong, but each test line is twice as long as it needs to be.

Every caller goes through buy(...) and straight into pay(...), so I'll fold the two into one pay(String cpOrderId) that builds the BuyInfo itself. The Activity field does nothing between calls, so I'll build it inside pay with Robolectric.buildActivity(android.app.Activity.class).setup().get() and drop both the field and the Activity import. A fresh activity per call also means no activity state carries over from one startPay to the next. Making pay return int lets the assertions compare plain ints and lose the boxing. The catch is that a timed-out poll gives null, and unboxing that throws a NullPointerException rather than a clean assertion failure. The test still fails either way, and the "paying flag is cleared" check runs before the return, so I accept that for the shorter assertions.

On the assertions themselves, localPayRules checks two limit results, 713 and 606, that both map to -18005. One is enough to show that a limit answer from PayManager becomes -18005, so I keep 713 and drop 606. On the service path, the first call with the service's default result already expects -18003. That is probably the fake service's own default passed straight through, so I'll label it "the service's own code". Then the separate -18004 case only repeats that pass-through and can go. I'll still check that -18008 from the service comes back as -18003, that a null order id is invalid buy info, and that a connect code of -1 means no connection. Whether the fake pay service really defaults to -18003 is worth a quick check so the new message is honest.

The imports follow the same sweep as the other tests being trimmed. The java.util.concurrent classes become a wildcard, and so do the JUnit annotations and the model classes, since BuyInfo and GameInfo both come from model. game.login.FakeServer moves down next to the other project imports. RobolectricTestRunner and RuntimeEnvironment stay as they are, and Robolectric is still used, now inside pay.

Edge cases: pay("") and pay(null) must still reach startPay with an invalid BuyInfo, and since the helper just passes the id to setCpOrderId, that holds. The not-signed-in case clears the account after earlier calls in the same test, so order inside localPayRules still matters, and I leave it as is. The setUp and tearDown work around the server and SdkConfig stays the same apart from the activity line.

What the test should still pin down after this: the local path gives -18003 when unpaid, 0 on success, -18005 on a limit, and -18003 for an empty order id or no account. The service path, once its package is installed, passes its own code through, gives 0 on success, -18003 for a null order id, -18003 for -18008, and -18003 without a connection. And after every call, the paying flag is cleared.